In the reader settings, tapping a font choice should set the reader's font family: a built-in font by its key, or an imported font file by its name. Today both kinds of choice are wired to a shared reader action rather than one meant for picking fonts.

Both font rows in ReaderSettingsContent build their select callback, through the remembered composer slot, as a ReaderMessageAction over the model and a string. The built-in row passes key with variant 0, and the imported row passes fontName with variant 1. The callback is rebuilt only when the model or that string changes, or when the slot comes back empty. I still need to check what ReaderMessageAction does for each variant. Its name points at messaging rather than font prefs, so it is probably not writing the font family preference the rows need.

I'd rather not add more branches to that shared class. I am adding a small FontChoiceAction, a D2.a_2 whose a() calls updatePrefs with a ReaderPrefsStringUpdate. Variant 0 writes the built-in key with 1, and any other variant writes the imported name with 0. Its doc says imported fonts end up stored as custom:<name>. I still need to confirm where that prefix is applied. The string is captured when the action is built, so the existing rebuild-on-key-change rule stays correct. I will keep the same variant numbers and remembering logic in both rows. A test should check that each row writes the right string with the right flag, and that a changed key rebuilds the callback instead of reusing a stale one.